The recommendation dialog in F2FRecommendationDialog keeps its context under a general type, so every place that needs the game activity downcasts it to F2FGameActivity. Examples are clearing the child scene, reaching the game scene to show the OK dialog, loading fonts from mResource, and passing the activity to F2FMailSender.setMail. These repeated casts are noisy and could fail at runtime if the dialog ever got a different context. The dialog should hold and use its owning game activity directly, with the compiler checking the type. The close, title, content and mail-send behaviour must stay exactly as it is now.

Right now the dialog stores mContext and casts it to F2FGameActivity whenever it needs something specific to the game activity. That happens in the close button's ACTION_DOWN handler, which calls getEngine().getScene().clearChildScene(), sets CommonConst.IS_GAMEOVER, and then calls getmGameScene().showOKDialog() if the scene is not null. It also happens when the title and content fonts are read from mResource, and in the recommend button handler that calls F2FMailSender.setMail with SEND_IN_MAINMENU. Other calls such as mContext.getResources().getString(...) use no cast at all, because getResources() is available on any Context. The casts only restate something the code already assumes.

The cleanest fix is to make the field's declared type F2FGameActivity. Then the compiler enforces the assumption, and every call site can use mContext directly. The other option is a local typed variable in each method, but that keeps the fragile cast in place and only hides it. Changing the field type means the constructor parameter that fills it probably needs the same narrower type, and every caller that creates this dialog must pass an F2FGameActivity. Those callers are in other files and still need a look. Since F2FGameActivity is an Activity, getResources() keeps working on the narrowed field.

Behaviour should not change at all. The null check on getmGameScene() stays, the order of clearing the child scene before setting IS_GAMEOVER stays, and the same font keys and mail mode are used. A quick check should confirm three things: tapping close clears the child scene and shows the OK dialog when a game scene exists, the title and content render with the DIALOG_TITLE and DIALOG_CONTEXT fonts, and the recommend button still starts the mail send from the main menu path.